The background job that should tell a rider their bike has finished charging does not work. It doesn't build against the current app: it asks for a bike repository, a DAO, image helpers and notification-builder methods whose names no longer match what the project provides. Even once it builds, it posts to the "NotificationWorker" channel without making sure that channel exists, so on newer Android versions the alert may never show. Riders should reliably get a fully-charged notification with the bike's picture, and tapping it should open the app.

Right now the worker reads a bike id from its input data, defaulting to -1 when the key is missing. It loads the bike through `BikeRepository.getBike` and the bike info through `ServiceDao.getBikeInfo`, then fetches the bike-and-charging pair. It picks a large icon: a default drawable via `ResourceBitmaps.load` when there is no bike, otherwise `BikeImageLoader.loadImage` with the bike's own color, or the first color from the bike info. The `NotificationCompat.Builder` chain uses single-letter calls like `l`, `w`, `v`, `Q`, `J`, `c0`, `L`, `R`, `u` and `g`. Those names are unclear and match nothing in the builder API we compile against.

The root cause is that the worker drifted away from the types the project actually exposes. The repository we bind is `IBikeRepository`, with `getBikeById`. Bike type information lives in `BikeTypeInfoDao.getRecordById`. Drawable-to-bitmap conversion is `ImageUtil.drawableToBitmap`, and the loader's method is `BikeImageLoader.createBitmap`. The `NotificationManager` also needs to be requested under the Koin name "notification", which is probably how the module registers it. That binding still needs a look. The same goes for the bindings of `IBikeRepository` and `BikeTypeInfoDao`, which must exist for the lazy `inject` to resolve inside `doWork`.

For the builder, I map each call to its readable equivalent based on the arguments and the notification I want. That gives auto-cancel on, the title and text strings (the text still formatted with "100"), show-when off, ongoing off, and the small icon, large icon and content intent, ending in `build`. The two zero-valued calls become `setVisibility(VISIBILITY_PRIVATE)` and `setPriority(PRIORITY_DEFAULT)`. Both constants are 0, so the behavior stays the same and the intent becomes readable.

The channel issue is separate from the build break. On Android O and later, a notification posted to an unregistered channel is dropped. I create the "NotificationWorker" channel through our existing `NotificationChannels.createChannel` helper right before building, rather than relying on some other part of the app to have created it. Re-creating a channel with the same id is harmless, so doing it on every run is fine. For the channel's user-visible name I reuse `R.string.next_service_notification_channel`. The channel id is probably shared with the service-reminder worker, so the label should stay the same regardless of which worker creates the channel first.

Edge cases stay as they are. A missing input key still means -1 flows into every lookup. A bike with no charging record makes the job return failure before anything is posted. A missing bike record falls back to the default drawable, and missing bike info only affects the color fallback. The bike-and-charging relation DAO joins each `Bike_Charging` row with its bike inside one transaction and drops rows whose bike is gone. That means `getBikeAndCharging` probably returns null for an orphaned charging row, which also lands on the failure path. The notification id stays per bike, so a later run replaces that bike's earlier notification.

A test should run the worker with a real bike id and fakes for the repositories and DAO. It should assert that the "NotificationWorker" channel exists afterwards and that exactly one notification is posted with that bike's id. It should also check the charged title, the text formatted with "100", and auto-cancel. A second case with no charging record should get failure and no posted notification. A third, with a charging record but no bike, should check that the default image path is used without crashing.